When a guest who is not signed in opens "Contact us" from the side menu, the greeting at the top of the form shows a broken name where the member's name should be. Probably it reads "null" or leaves a gap, because the profile has no full name. A guest should see a clean greeting with no name in it. Signed-in members should keep seeing their name. The menu test should also cover what a guest sees on that page, not only that the page opens.

In ContactUsActivityKt, after the service form loads, vCustomerMessage is filled with String.format of the customer_message resource and response.body()?.profile?.fullName. For a guest that full name is probably absent. Kotlin then hands a null to the formatter, which prints it as "null" inside the greeting. The fix I want is to fall back to an empty string with the elvis operator and then trim the result. Trimming stops the empty slot from leaving a stray space at the edge of the text.

I could add a second string resource for guests and pick between the two, but that means more resources and every locale would need the extra variant. An empty fallback plus trim keeps one format string. Whether trim is enough depends on where the placeholder sits in customer_message. That still needs a look, because a placeholder in the middle would leave an inner double space that trim does not remove. Members who have a fullName get the same text as before, apart from any trimmed outer whitespace.

For the test, theMenuOpensItsPages in MenuRecyclerAdapterTest currently only checks the class name of the started activity. I'll take the started Intent from nextStarted() instead and launch it through a helper, ContactUsActivityKtTest.open. Then I'll assert that vCustomerMessage reads exactly 您好，請選擇問題類型並填寫以下資料. The test now throws InterruptedException, probably because the helper waits for the form response. The test needs a TextView import, and the helper has to exist in ContactUsActivityKtTest.